Syncing tasks and buttons with the server leaves mismatched records. A task pulled down from the server can end up stored under a different-case UUID than the one used when checking whether it already exists. Also, after a server-side button delete finishes, the pending entry for that button is never cleared. Local state should stay consistent with the server, and finished deletes should leave no pending entry.

When pulling remote tasks, the sync checks for an existing task with `manager.findTask(remoteTask.uuid.toLowerCase())`. It then builds the new `Manager.Task` with the raw `remoteTask.uuid`. If the server sends uppercase or mixed-case UUIDs, the stored task probably won't be matched by the lowercase lookup on the next sync, so the same task is added again. I'll pass the lowercased UUID to the constructor so the key matches the lookup. That is simpler than dropping the lowercase from `findTask`, which probably exists because local UUIDs are lowercase. Other places that compare task UUIDs still need a look.

In the delete path, the request is made with `api.deleteButton(button.uuid)`. On permission error, not found or success it calls `removePendingUuid(button.identifier)`. The pending set is keyed by UUID, so the wrong field means the entry never goes away and the delete is probably retried forever. I'll pass `button.uuid` instead. A test should check that a mixed-case remote task is added only once across two syncs, and that each of the three finished delete statuses clears the pending UUID.